The news pager can be opened with a missing folder position or with an ID list that must not be shared with the caller, and in folder mode this can break or misplace the start page. It should fall back to the first item and keep its own copy of the list.

Right now `graphIdList` is assigned `gil` directly, so the pager holds the same list instance that was handed in. Anything that later modifies it, whether the caller or this activity, affects the other side. `folderPosition` is also assigned `folderPos` as is, and `getOrNull(folderPos)` is called with that raw value. Other files are changing too, probably so that `folderPos` can now be nullable, and then a missing position has nowhere sensible to go. I'll copy the incoming list into a fresh `ArrayList` so the activity owns it. I'll default a null position to 0 and use the stored `folderPosition` for the start-page lookup so the two cannot drift apart.

The existing comment says an out-of-range position leaves the pager on its default page. `getOrNull` still gives that for negative or too-large values. Tests should pin three things: a null position opens folder mode on the first ID, an out-of-range position keeps the default page, and changing the caller's list after launch does not change `graphIdList`.